In LocalPrefsDatasource, several methods copy storage.sessionCache into a local variable only to read one field from it once. This adds lines and noise and hides what the methods do. The wanted outcome is simpler, direct access that behaves exactly as it does now.

The setter and getter for video preview positions and setSessionFlag each declare a local SessionCache, assign it storage.sessionCache, and then use it once: to reach videoPreviewPositions or flags. The local adds nothing. It is not reused, not null-checked, and not kept across calls. Reading storage.sessionCache inline at the single point of use gives the same result, because each method reads the field once either way. The in-memory branch still works only on the session map. The persisted branch still goes through storage.getVideoPreviewPositions(). Null values still remove the entry from the chosen store. Since the type name no longer appears in these methods, the SessionCache import may become unused. I need to check whether anything else in the file still refers to it before I drop the import.

This is a pure refactor, so no new test is needed. Existing tests should still show that an entry saved with inMemory true is not returned when inMemory is false, and the reverse. They should also show that a null value removes the entry and that session flags can be stored and read back.